The live data class that holds the item feed is called PersonalNotesCache, but it is not a cache of personal notes. It is the observable feed list that tracks feed observers and asks for a refresh when it becomes active again. The misleading name confuses anyone reading ItemFeedLiveModel, so the class should be renamed to something that matches its role, with no change in behaviour.

Today ItemFeedLiveModel implements PersonalNotesCache.RefreshListener and keeps a PersonalNotesCache in its feedLiveData field. It creates that object in two places: lazily in the loading path, where only the first call creates it and fetches the feed, and again in the publishing path, because cancelLoad can publish a failure before loadFeed has ever run. The class itself extends MutableLiveData<List>, keeps weak references to FeedObserver instances, and calls refreshFeed on its listener. Nothing in it is about personal notes, so the name is wrong rather than just imprecise.

I'll rename the class and its constructor to FeedLiveData. The nested RefreshListener interface keeps its name, so ItemFeedLiveModel now implements FeedLiveData.RefreshListener. In this file that means updating the implements clause, the field type and both constructor calls. Both creation sites still need the null guard so the object is created only once, by whichever path runs first. Any other references to PersonalNotesCache elsewhere in the project probably need updating too and still need a look. Since behaviour does not change, the existing feed tests should pass unchanged, and compiling is the main check.